The code that pulls settings from the Leader device does not compile. Its Gson import points at a package that doesn't resolve, and the call that applies the Leader's mode, mute and clock-mode settings targets something that doesn't exist. It should build and keep syncing those settings as before.

Right now pullSettingsFromLeader fetches the Leader's settings over HttpURLConnection and parses them with Gson. It normalises the clock mode so anything other than "online" or "offline" becomes "online". Then it switches to Dispatchers.Main to apply the mode, muted flag and clock mode to the activity. Any exception, including timeouts and malformed JSON, leaves local settings alone. The build breaks for two reasons. The import comes from `unnamed`, which is not the Gson library. The apply step calls applyLeaderModeState, which probably isn't defined anywhere.

I'll import com.google.gson.Gson directly, which matches the other files moving to the real Gson and TypeToken. For the apply step, I'll use the existing applier class that takes the activity and the three values and exposes run(). Reusing it keeps one code path for applying Leader state, so I won't write a new top-level function. The validation, the main-thread switch and the catch-all stay as they are.

Tests should check three things. An unknown clock mode from the Leader ends up as "online". A malformed response or a timeout leaves mode, mute and clock mode unchanged. Valid values reach the activity on the main thread.